The profile installer diagnostics callback logs the same text, "DIAGNOSTIC_PROFILE_IS_COMPRESSED", for every diagnostic it receives, whatever the code. The log is misleading when debugging profile installation. Each diagnostic should be logged under a name that reflects the code actually reported, so that developers can tell what the installer observed.

Right now `onDiagnosticReceived(code, data)` in `NotificationParams` ignores `code` and always writes "DIAGNOSTIC_PROFILE_IS_COMPRESSED" under the "ProfileInstaller" tag. So a report that the current or reference profile exists or is missing shows up as a compressed-profile message. The cause is plain: the message is a hardcoded literal and not derived from the argument.

I'll map the known `ProfileInstaller.DIAGNOSTIC_*` constants to their names with a `when` on `code`. That covers current profile exists and does not exist, reference profile exists and does not exist, and profile is compressed. I'll log the resulting string. I'm keeping explicit mappings and not trying to derive names some other way, because they're readable and tied to the library constants. Codes I don't recognise, including any the library adds later, fall to an `else` branch that yields an empty string. A test should check that each listed code logs its matching name, and that an unknown code does not throw. `data` stays unused.